The app-list fragment's accessors have misleading names. The one called getParams really returns the list of loaded app entries. The refresh and load-more callbacks append to that list, and the click listener sends it as JSON to the details screen. The one called getExtraParam probably holds a position rather than a loose extra parameter. These names make the search-result click handling hard to read and easy to misuse. The accessors should be named for what they hold, with the same behaviour for every caller.

In SearchResultListener, both branches build an Intent and attach several extras. The value for one key comes from AppList1Fragment.getExtraParam. In the details branch, the JSON extra is Json.getInstance().toJson(AppList1Fragment.getParams(event.owner)). Elsewhere, RefreshCallback and LoadMoreCallback call getParams(owner).addAll(items) alongside getItemList(owner).addAll(items), so getParams is clearly a growing list of item maps and not request parameters. The existing comment also says the list read at the clicked position through getItemList must be in the same order as the adapter's data. That only makes sense for a list of entries. The name getExtraParam is equally vague. I believe it carries the position or category the fragment was opened with, so getPosition fits better, though I still need to confirm what the field holds.

I'm treating this as a pure rename: getParams becomes getList and getExtraParam becomes getPosition. The extra keys, the values and the order of putExtra calls stay as they are, so the receiving activity sees no difference. I'm not merging getList with getItemList, even though both get the same items appended. Whether they can diverge, for example through filtering, still needs a look, and folding them together would change behaviour. For the same reason I'm leaving the out-of-range read through getSelectedIndex untouched.

The accessor definitions in AppList1Fragment change together with the call sites in SearchResultListener, RefreshCallback and LoadMoreCallback. Any other callers must be found by search, because a missed one will fail to compile. A test should check that a click in each branch still produces the same extras: the same position value, and a JSON list whose order matches the adapter's items after a refresh and a load-more.